The mall order screens and several list view models bind their RecyclerView items through a project-local ItemBinding2 type, even though the standard ItemBinding from the bindingcollectionadapter2 library already covers the same role. The wanted outcome is that these view models use the library's ItemBinding directly, with item layouts, bound variables and extras unchanged. This leaves one binding type across the app instead of a parallel one that has to be maintained.

OrderDetailsViewModel declares payItemBinding and imageItemBinding as ItemBinding2, built with ItemBinding2.of(BR._all, layout) for the product-order row and the square-image row. The type comes from an import of unnamed.ItemBinding2. The same pattern shows up in the refund details, order confirm, search, buy-again and comment view models, and in the home and case providers. Some of those also use an ItemBindingHandler callback or bindExtra. The library's ItemBinding offers the same of(variableId, layout) factory, and OnItemBind for per-item callbacks. So I can swap the field type and the factory call and drop the local import. For this file the swap is mechanical: both bindings use BR._all and the same layouts, with no extras or callbacks.

Keeping ItemBinding2 and adapting it would leave two competing abstractions, so I prefer a direct switch across every user. Callback implementers need their handler switched to OnItemBind and the onItemBind parameter type changed as well. The XML layouts that consume these fields through the binding adapters probably expect the library type already, and still need a look. Any remaining references to ItemBinding2 elsewhere have to go before that class can be removed. A test should show the order details lists still inflate item_list_pay_product_order and item_list_image_square with their items bound.